The message overlay stores its reference to the game screen in a field named `state`, although the constructor parameter and the type are both `GameScreen`. Every place that reads or toggles the pause flag therefore says `state.paused`, which makes the overlay look as though it drives some separate state object instead of the screen it belongs to. Please rename the field so it matches what it holds. This is a readability cleanup only: pausing, unpausing and message display must behave exactly as they do now.

At the moment `MessageOverlay` keeps the `GameScreen` it receives in its constructor in a private field called `state`. It uses that field only to touch `paused`. `showMessage` sets it from its `pause` argument. `showMessageAt` and `showNumber` clear it. `update` checks it, and once more than 2000 milliseconds have passed since `lastMessageTime` it clears the pause itself. The mismatch between the parameter name `screen` and the field name `state` is the whole problem. Anyone reading `this.state.paused` has to scroll up to learn that it is the screen's flag.

I'll rename the field to `screen`, so the constructor assignment becomes the usual `this.screen = screen`. I considered a narrower change that only adds a comment or renames the constructor parameter to `state`. That would keep the misleading word, and the type is clearly a screen, so renaming the field is the honest fix. I'm not adding a pause accessor or otherwise reshaping how the overlay talks to the screen. That is a separate decision, and this cleanup should stay purely mechanical.

The field is private, so nothing outside this class can depend on its name, and no other file should need editing. I only need to make sure every read and write of the old name inside the class is updated, or the class won't compile. Behaviour is unchanged: the same flag is set and cleared under the same conditions, including the two-second timeout. No new test is warranted. If the project has tests around pausing on messages, they should still pass without modification.